The device-naming fragment, which registers a newly set-up mini-split appliance and tells the app about device-list changes, no longer lines up with the rest of the project. It still reads the application version from the old version holder and still uses the old device-event type when it notifies the app provider. Other code has moved on from these names, so this screen probably fails to build or stays on a path the project is leaving. Please bring this fragment in line with the project's current names, with no change to what the screen does.

This fragment builds a registration request in two places. Each time it creates an appliance object, sets the appliance type from `deviceEntity.entityDeviceMiniSplit`, and sets the application type from `AppUtils.APPLICATION_TYPE`. The application version comes from `AppVersion.APPLICATION_VERSION`. It then sets the broadcast name. At several later points it casts `_context` to `AppBaseProvider` and calls `onDevicesValuesChanged` with a value of `DeviceEventType`. It sends `REMOVE_DEVICE` when a row with the same MAC address already exists and is deleted before the new insert. It sends `REFRESH_ADAPTER_FORCEFULLY` after updating the basic info with the pull-to-refresh flag. It sends `NEW_DEVICE_ADDED` from `addToLocal` and from `onMapperSuccess`.

The problem is the names, not the logic. The project probably keeps the application version on `AppConstants` now, and the provider callback probably takes a `DeviceChangeType`. This fragment was left pointing at the old holders. Because nothing else in the codebase needs to change with this, I take it that `AppConstants.APPLICATION_VERSION` and `DeviceChangeType` with the same three members already exist. Before I touch anything, I still need to open both and confirm them. I also need to check the signature of `onDevicesValuesChanged` on `AppBaseProvider`.

I could add a small alias type or a forwarding constant under the old names, so this file would compile unchanged. I won't. That keeps two names for one concept and invites the next screen to use the wrong one. Pointing the seven call sites straight at the current names is smaller and leaves one source of truth. The enum members keep their names, `REMOVE_DEVICE`, `REFRESH_ADAPTER_FORCEFULLY` and `NEW_DEVICE_ADDED`, so only the type qualifier changes. The version constant keeps its name `APPLICATION_VERSION`.

The things that could go wrong are silent. If `AppConstants.APPLICATION_VERSION` does not hold the same string the old holder did, the cloud would get a different version in the register request. That could affect how the backend treats the device. I should check it is the same value, or is meant to replace the old one. Likewise, whoever receives `onDevicesValuesChanged` probably switches on the event value. If any listener still expects the old type, or the ordinals or meaning differ, the removal before re-insert or the forced adapter refresh could be dropped. The list would then show a duplicate or stale entry. The `null` passed with `REFRESH_ADAPTER_FORCEFULLY` stays as it is, so the receiver's null handling for that case does not change.

The imports at the top of the file also need updating. The imports for `AppVersion` and `DeviceEventType` should become imports for `AppConstants` and `DeviceChangeType`, or be removed if they are in the same package. A project-wide search for any leftover use of the old names is worth doing. If this fragment was the last user, the old types may be deleted in a separate step.

A test should check what actually goes out, not just that the file compiles. For both registration paths, the request's application version should equal `AppConstants.APPLICATION_VERSION`. A test with a mocked `AppBaseProvider` should confirm three things. `REMOVE_DEVICE` fires only when `getDeviceIdViaMacAddress` returns more than 0. `REFRESH_ADAPTER_FORCEFULLY` fires with a null payload after the update. `NEW_DEVICE_ADDED` fires from both `addToLocal` and `onMapperSuccess` with the given controller.